The page sniffer needs one shared definition of which links count as downloadable resources when it scans a page's source: the link schemes to look for and the file endings that close such a link. Without it, matching rules are likely to scatter or disagree.

FileUtil currently holds a private VIDEO_SUFFIX set. It lists bare extensions with no leading dot and covers video types only, and it exists to decide which files open in the chosen player. That makes it the wrong source for the sniffer. It is private, it lacks torrents, audio, archives and apks, and its entries have no dot to anchor the end of a link. So I am adding two public arrays beside it instead of widening it. RESOURCE_PREFIX holds the scheme starts written as regular expressions, where "https?://" covers both web schemes. FILTER_SUFFIX holds dotted endings such as .torrent, .mkv and .apk.

Callers must treat the prefixes as patterns, not literal text. Magnet links have no "://", so they fall outside these prefixes. "ftp://" also does not match "ftps://". A sniffer test should probably confirm that a link made of a listed prefix and a listed suffix is found in page text and that an unlisted scheme is not.